The alarm screen's banner code uses unclear names: a `com.googlez` package and methods `a()`, `b()` and `c()` that don't match the Google Mobile Ads SDK. It should build against the real SDK and load, pause and resume its banner normally, as the rest of the app's ad code should.

Right now AlarmActivity imports `AdView` from `com.googlez.android.gms.ads`. When `AdConsentHelper.canLoadAds` allows it, the activity calls `adView.a(...)` with the request from `buildAdRequest`. On the way out, after `stopVibration` and `unregisterReceivers`, it calls `adView.b()` when the view is non-null. On return it calls `adView.c()`, guarded by a null check and `canLoadAds`. From those call sites the meanings are clear: load, pause and resume. So I map them to `loadAd`, `pause` and `resume` and import `AdView` from `com.google.android.gms.ads`. I could keep a local shim package with those short names instead, but that just keeps the confusion alive.

This has to happen together with the related files. `buildAdRequest` now returns the SDK's `AdRequest`. AlarmActivityAdListener extends `AdListener` and uses `onAdLoaded` and `onAdFailedToLoad`. UnpluggedActivity moves to `InterstitialAd`. The listener's leftover `a()` override still needs a look, because it may not override anything in `AdListener` and could break the build. The existing guards and the retry budget stay as they are.

A test should confirm that the project compiles against the real SDK. It should also check that, with consent given, the banner loads on create, pauses when the screen is left and resumes on return, and that nothing loads without consent.